A self-created study task cannot be opened as a plan task, because converting it to a study plan detail returns nothing. Callers that expect a study plan detail, such as those that open or show a task, get null. The conversion should give a detail that carries the self task's fields, its question ids, its completion state and, for live lessons, the lesson info.

Right now `geStudyPlanDetail()` in `CSProSelfTskItemBean` just returns null. Every caller that treats a self task as a plan task probably breaks or shows nothing. The bean already holds most of the detail's data under matching names. So I can serialize it with Gson into a JsonObject and rebuild a `StudyPlanDetail`, instead of copying each field through setters. A few fields don't line up. The question ids, stored under the misspelled `quesitonIds`, need to go under `questionList`. `isComplete` goes under `complete`. When `liveType` is true, I assemble a `resourceLive` object by hand.

That live object takes the lesson id, title, class id, end time, playback ids, last lesson id and teacher name. `beginTime` becomes `startTime`. `topid` and `sid` are strings here, so I parse them with `NumberUtils.toLong`, and a blank or malformed value becomes 0 instead of throwing. A test should check the question list, the completion flag, the live fields and the 0 fallback, and confirm that a non-live task has no `resourceLive`.